In Hystogram, the private inner class `ValueField` has a name that hides what it is for. Each instance is built around a single `Value`, and `getText` returns that same value on every call. Readers can mistake it for a field that pulls values from a dataset. The class should get a name that says it holds a fixed value. Its behaviour stays exactly the same.

The private inner class `ValueField` implements `DataField`. It keeps the `Value` passed to its constructor and returns it from `getText` without looking at the `GenContext`. Hystogram wraps each bar's top and bottom value in one of these and sets it on `topLabel` or `bottomLabel`. The same label object is reused and repositioned for every record. "ValueField" sounds like an ordinary data-bound field, so anyone reading the generate loop can wrongly expect a lookup. I'm renaming it `FixedValueField` so the name states that the value is constant.

I'm choosing a rename over a comment because the name shows up at every construction site. The class is private, so the only references to update are the two `setDataField` calls in this file, for the top and bottom labels. No outside code can depend on the old name. Nothing about behaviour changes. Existing rendering tests should still pass, and a test only needs to confirm that the bar labels still show their values.